The heading text in this compose block takes its weight from an opaque static on an unclear class (a21.j), so a reader can't tell which font weight the title uses. It should read as a named font weight, Medium, without changing how the heading renders.

Right now the heading is built from a string resource, a padded title modifier, the color-scheme value and the text color from the current text style. It is passed to SwipeHelper.text with a weight taken from a21.j. The name a21 says nothing about the value's meaning, so anyone reviewing the heading style has to look up the constant. The related lambda elsewhere is getting the same treatment: its a21.k becomes FontWeight.SemiBold, and its as0 helpers become Transitions.fadeIn and fadeOut. So the goal is a readable FontWeight type with named constants.

For this spot I only retype the local and point it at FontWeight.Medium. The call's other arguments stay as they are, including the trailing integer flags, since only the weight's expression changes. I still need to check that SwipeHelper.text's weight parameter accepts the renamed type and that Medium is exactly what a21.j was, so rendering doesn't drift. A screenshot or semantics test of the heading's font weight would pin this down.